The child JVM that tests launch to run AppSelector uses the real user's home directory, so its configuration folder is the developer's own, not the test's working folder. Tests can then read or write a real user's config and interfere with each other. Each child run should be isolated within its working folder.

ChildJvm.run builds a java command line made of the java binary, -cp with the current class path, then any caller JVM options, then arc.mf.aterm.AppSelector and its arguments. It runs in the given working folder, but user.home is inherited from the real user. The configuration folder probably lives under the home directory, so an unpinned child reads or writes the real one. CertificateCommandsTest works around this by passing -Darcitecta.config pointing into its folder, and every other caller would need the same trick.

I'll add -Duser.home set to dir right after the class path, and place it before the caller's jvmOptions so a test can still override it. Setting it centrally is better than giving each test a config property. It fixes every caller at once and mirrors how a real user's home works. CertificateCommandsTest then drops its arcitecta.config option. A test should check that the child writes its configuration under dir.